When a CalDAV task list is synced again, the device picks up the server's new name and cTag but never its colour. A list recoloured on the server stays the old colour on the device. Later syncs should bring the server's colour over too, when that is allowed.

RealAndroidTaskListDb.update writes the sync id, clears sync_changed_flag, and then writes only the optional name, primary flag and etag. No tasklist_color is ever written, so the colour can only be set when a list is first inserted. The new CalDAV TaskListDb needs update to take a colour: its update carries canSetColor, and the server may send "#RRGGBB" or "#RRGGBBAA". I want to add one more Optional, color, to the AndroidTaskListDb interface, default it to empty as the other fields are, and write it with putOptional("tasklist_color", ...). This keeps existing callers unchanged. An empty value must leave the stored colour alone, and that covers a missing colour and the case where canSetColor is false.

Parsing the hex string into an Int belongs in the CalDAV adapter, not here. This layer should only store what it is given. Any other implementers of AndroidTaskListDb, such as fakes, probably need the new parameter too. A test should check two things. First, an update with a colour changes tasklist_color. Second, an update without one keeps the earlier value.